On the job list opened by car number, a failed request leaves things broken. If the list load returns nothing, the loading spinner stays on screen. If the arrival confirmation returns nothing, the screen crashes. The "状态正常" permission-check dialog can also appear before the list has answered. Failed requests should end cleanly, and the success dialog should appear only after a real list answer.

Today the list-load callback returns early when result is null and never hides the progress bar it started, so the spinner spins forever. The fix is to call hiddenProgressBar() before that return. The arrival confirmation callback casts result straight to DriverInPlaceResponce and reads response.result. A null result therefore throws NullPointerException there. I'll return early on null, which leaves the list as it is, since the list only reloads once the server accepts the arrival.

The permission check ends in a bare else that builds the RtgcAppCheckDialog success dialog whenever both permissions are "Y". The comment says response and forceCheckSwitch are set before checkPermissionAndAlert, so response should reflect the list's answer. If the load failed, response is probably still null, and a green "状态正常" would be misleading. I'll narrow the else to response != null rather than moving the permission check elsewhere. That keeps the three permission-off branches untouched, and I'll reword the comment to match. Tests should pin down three things: after a null list result no progress bar is visible (the test helper progressShown can be shared for this), a null arrival result does not crash, and no success dialog appears without a list response.